NewsPresenter has a method called deleteNews that actually marks a news item as read, and its parameter is named type even though callers pass a news id. This misleads anyone who opens a news item. The names should say what the method really does.

Today NewsPresenter.deleteNews(int type) calls the readNew endpoint on Api with its argument. NewsInfoActivity passes bean.getNewId() to it when a news item opens. Its own doc comment admits that it "despite its name" sends readNew. Nothing is deleted, and the argument is an id, not a type. The behaviour is fine; only the name and parameter lie. I rename the method to readNew so it matches the Api call, and rename the parameter to newId. I also rewrite the comment so it no longer has to apologise. I'm keeping behaviour exactly as it is: code 0 and non-zero both stay silent toward the view, and a transport failure still toasts.

I leave the observer body alone and only touch naming, so the call site in NewsInfoActivity has to switch to presenter.readNew. Any other callers of deleteNews probably need a search. I'm doing the same kind of cleanup in IedetailedPresenter, renaming getWallet to getDetailsList(mid, type, date) and updating its callers. A test should pin down that opening news passes the news id to readNew.